In CallRecall, the private factory called createEmpty does more than its name says. It calls initNew, so the recall gets a fresh "UNSAVED_" id and is marked dirty. Elsewhere, createEmpty means a bare object with no fields set. The helper needs a name that says it produces a new, sendable recall, so readers don't confuse the two.

Today createRecall first calls the private createEmpty. That helper builds a CallRecall and runs initNew. Only then does createRecall set the event, recallType and recallDate. The comment there already warns that this must run before the fields are set, because initNew gives the fresh "UNSAVED_" id and the dirty flag that make the entry eligible for sending. The name hides all of that. In GpcLocation and GpcPractitioner, createEmpty means an object with no fields set, tagged with a profile. ScoringGroupPerform's initialising factory is getting the same kind of rename to createInitialised.

I'll rename the helper to createNewRecall and keep it private. It doesn't need to be public: the Recall subclass builds itself by calling initNew directly. Because it is private, the single call in createRecall is probably the only caller, though I'll check the rest of the file. The call order and behaviour stay exactly as they are. A test should check that createRecall returns an entry with an "UNSAVED_" id, marked dirty, with the event, type and date it was given.